Icons in the app's screens are still typed as their own per-screen icon classes (IconImage, IconVector) instead of one shared vector type. Because of this, these icons cannot go to the shared message banner and bars, which take a common icon type. All screens should use that one type.

In BudgetComposables, the success icon from SaveButtonHelper.successIcon() and the warning icon from WarningIcons.warning() are held in locals typed IconImage. Next to them, the code reads primary, container and error colours from AppTheme. Probably these icons, along with those colours, feed a message banner. The new shared messageHost in AppBarsKt takes an ImageVector icon. Once the two helpers return ImageVector, the local declarations no longer compile and have to change. The same mismatch exists in LedgerScreensKt2 (IconVector from SuccessIcon.vector()) and AppRoutesKt (IconImage from amountInfo.icon). They all move to ImageVector together.

I would rather retype the locals than add adapters or casts that wrap the old types. One type makes the icon go straight through to messageHost and IconButtonHelper.icon with no conversion. I still need to check that SaveButtonHelper.successIcon and WarningIcons.warning really return ImageVector, and that no other caller still expects IconImage. messageHost handles a null icon by drawing only the text. A test should check that the success and warning banners render their icon and message.